When a DNA scanner that is opening gets switched to decoration mode or sent back to setup mode by a right-click, the redstone it was sending strongly through its supporting block is not cleared for the support's neighbours. Doors and lamps next to the support stay powered. They should update right away. The card reader has the same problem.

Right now the right-click handler in DNAScannerBlock swaps the block with level.m_7731_ and flag 3. In one branch it becomes a DecoDNAScannerBlock state that keeps the facing. In the other it becomes the same block with SCANNER_STATE set to WAITING. That update notifies the scanner's direct neighbours, and one of them is the support. But an OPENING scanner strongly powers its support, so the support passes that power on to its own neighbours. Those blocks never hear that the power has dropped, so they keep reading the old signal.

The fix is to call updateNeighbours(state, level, pos) with the old state right after each setBlock, the same way the redstone-off path probably handles it already. It needs the old state because that is the one that knows which support was strongly powered. That method still needs a look to confirm it takes those arguments and finds the support from the facing. CardReaderBlock gets the same two calls. A test should put a lamp next to the support block, power it through an OPENING scanner, right-click the scanner into each mode, and check that the lamp turns off in that same tick.